Several view lookups still wrap findViewById in explicit casts, for example to RelativeLayout, ViewGroup, TextView and FrameLayout in the clean screen and to Button and BridgeWebView in the first-open dialog. The casts are noise, the IDE and lint flag them as redundant, and they repeat type information the field already carries. The wanted result is lookups without the casts and no change in behavior.

In CleanFragment.onCreateView the fragment inflates its layout and assigns mRlAll, mLlProgress, mTvProgress and mFlAd through findViewById, each with a cast to RelativeLayout, ViewGroup, TextView or FrameLayout. mAnimView is already assigned without a cast. The casts are probably left over from before findViewById became generic. The declared field type now drives type inference, so they add nothing. The same pattern appears in FirstOpenDialog.initView for negtiveBn, positiveBn and bridgeWebView, so I am removing the casts there too to keep the code consistent.

I am only removing the casts, and leaving the field types and IDs as they are. Inference happens at compile time, and at runtime the same checkcast still happens, so a wrong view type still fails as a ClassCastException at the assignment. Nothing else in the flow changes: the click listeners, the visibility setup for mRlAll and mLlProgress, and the AdModule callback stay the same. The build compiling is the main check. A quick smoke test that the clean screen and the first-open dialog still inflate and respond to taps would confirm the views still resolve.